The Kotlin date helper for fiscal weeks (ZDBDate and the functions around it) still calls Java-style getters and setters, such as getDay() on the week-start weekday and setTimeZone(...) on the date formatter. These calls raise property-access lint warnings and read unlike the rest of the Kotlin code. I want these spots written in idiomatic Kotlin property syntax. Fiscal-week results must not change at all: the week-start day, the time zone used for parsing, and the week-one rule all behave as before.

Right now the weekStartDay setter stores field.getDay() into weekStartDayInt. getweek() compares the fiscal year's first weekday against weekStartDay.getDay() and uses it again to compute dayNumberDiff. getFirstWeekOfFiscalYearFor() sets the time zone of its CustomSimpleDateFormat by calling setTimeZone, passing either ZoneSetting.UTC or the system default zone converted through ZoneConverter.toZoneInfo. Every one of these is a Java accessor called by method name. Kotlin flags them because it exposes getX/setX pairs as properties. Nothing is broken. This is only noise and inconsistent style.

I'm swapping each call for the matching property: .day instead of getDay(), and assigning .timeZone instead of calling setTimeZone. It compiles to the same accessor calls, so behaviour cannot shift. That only holds if the accessors are really there. ZDBWeekdays probably exposes a Java-style getDay(), which lets .day resolve. I still need to check how it is declared, since a Kotlin fun named getDay would not give a .day property. CustomSimpleDateFormat probably extends SimpleDateFormat, so it inherits the getTimeZone/setTimeZone pair that makes .timeZone assignable. I'm leaving the surrounding logic untouched on purpose: the UTC-versus-system-default branch, the early return of 0 for an unparseable date, and the negative-difference wrap that adds 7.

Tests should pin existing results, not new behaviour. Setting weekStartDay should still update weekStartDayInt. For a Sunday start, a fiscal year beginning on Wednesday (difference 3) should count its first day in week one, and one beginning on Thursday (difference 4) should not. getFirstWeekOfFiscalYearFor should return the same week with and without ZoneSetting.UTC set. Any other Kotlin callers of getDay() elsewhere in the project still need a look.